The key for opening the spawn-control screen has no working default. Its default key code does not seem to map to any real keyboard key, so players must bind it by hand before they can open the screen. It should work out of the box, bound to K.

`INFO_SCR_KEY` is built with `InputConstants.Type.KEYBOARD` and the raw integer 14 as its default. For keyboard mappings that value is read as a GLFW key code. As far as I can tell, 14 is not a code GLFW assigns to any key. So the mapping probably shows up unbound or as an unknown key in the controls menu, and pressing anything does nothing until the player rebinds it. The fix is to pass `GLFW.GLFW_KEY_K`, which means importing `org.lwjgl.glfw.GLFW`. A named constant also makes the intended key obvious, where the magic number hid the mistake. I could instead leave it deliberately unbound with the unknown-key constant, but the point is a usable default.

The translation key and the category built from `EasyMobSpawnControl.MOD_ID` stay as they are. Players who already saved a binding in their options probably keep whatever they stored. Whether K clashes with another default binding still needs a look. A test should check that the mapping's default key is K on the keyboard type.